The charging-settings step of the settings job test only proves that the command link reaches the car's max state of charge endpoint. It never checks what the user actually experiences. Tapping Save on the charging settings page without choosing any value should fail. The app reports that failure to the user, and the test should confirm the report appears rather than stopping at the back-end request.

Today, job 6 opens charging settings and waits for the SSO command web view to load the configuration's charging-settings page. It then asks the web view client to handle the spa-callback command link for MaxSOCSlider. After that it polls the stub's maxsoc URL for a 200 response. That check only probes the stub endpoint from the test. It says nothing about whether the app reacted, so it would pass even if the app ignored the result. The sibling vehicle tests are moving toward checking what the app shows: they submit the page's form with chosen values through a new SignedInUser helper, then check the screen. Here no value is chosen, so the expected outcome is the failure the app reports.

The app tells the user through a notification. I'll get the NotificationManager from the Robolectric application and wait until some posted notification's content title equals the string R.string.MaxStateOfCharge_Configure_Command_Failure_Title. That pins down the user-visible failure without depending on the stub's status code. I compare against the resource string rather than a literal, so locale or copy changes don't break the test. The HttpURLConnection and URL imports may end up unused here and still need a look.